The click handling for the sets, tips and villages lists no longer lines up with the rest of the app. The Firebase data classes for sets, tips and villages now expose their fields with a lowercase first letter (set_Image, tipps_Question_EN, village_Coins and so on), so the old capitalised accesses no longer compile. The dialog cancel buttons should also go through the app's shared callback class, like the other dialogs, and stop using a separate listener type. The detail and popup screens must still get the same extras under the same keys.

Today the click handler does three related jobs. It puts the set image and the complete-set image into the intent for PicturePopupActivity. It puts a tip's question and answer, in English or German, under the FAQ keys so that FAQShowActivity can show it. It puts a village's coins, image, number and name, with the name in the language chosen, into the intent for VillageDetailsActivity. All of these read properties such as sets.Set_Image, data.Tipps_Question_EN and villages.Village_Coins. Two SweetAlert dialogs use SweetClickListener(16) and SweetClickListener(17) for their cancel buttons.

The data model classes are moving to a Kotlin style. Their properties now start with a lowercase letter: set_Image, complete_Set_Image, tipps_Question_EN/DE, tipps_Answer_EN/DE, village_Coins, village_Image, village_Number and village_Name_EN/DE. FirebaseSpins already has spin_Name and spin_Link in the new spin listener. The old names no longer resolve, so the handler fails to compile until its accesses follow the new names. The cancel listener is a separate but related cleanup. Other new code, such as the spin delete dialog, already passes SwitchCallback(n) to setCancelClickListener, so SwitchCallback evidently acts as the SweetAlert click listener. Keeping SweetClickListener beside it would give two classes for the same job.

I could bring the old capitalised names back on the models with annotations or aliases, or keep both listener classes. That would preserve the inconsistency the model change is meant to remove, and other new code already uses the lowercase names. So I update the call sites and change only the property names. The intent extra keys ("Set_Image", "PicturePopupActivity", "FAQ_Question", "FAQ_Answer", "Village_Coins", "Village_Image", "Village_Number", "Village_Name", and the "SetsActivity" flag) stay exactly as they are. The receiving activities read those strings, and renaming any of them would silently hand them nulls.

The main edge case is the codes 16 and 17. SwitchCallback must handle them the way SweetClickListener did, which is probably to dismiss the dialog or do whatever the cancel path did for that dialog. I still need to check the branches for those values in SwitchCallback, and if they are missing, move them over before SweetClickListener is dropped. The language branches stay the same: English when SwitchLanguageFirebase() returns "en", German otherwise. The vip check and the isFinishing guard before showing the dialogs also stay unchanged.

Other code that still reads the capitalised properties, or that constructs SweetClickListener, needs the same update. That probably includes adapters and list rendering that bind these model fields. A project-wide search for the old names, and for SweetClickListener, should catch them before the build does.

A test should confirm that tapping a set item sends the set image under "Set_Image" and the complete-set image under "PicturePopupActivity", with "SetsActivity" set to 1. A tip should send the question and answer in the right language under the FAQ keys. A village should send coins, image and number, plus the name in the right language. A second check should confirm that the cancel buttons of the two dialogs still behave as before under codes 16 and 17.